The SMS login screen, like several other activities in the app, still carries leftover code that the linter flags: an unused `Context` field and its import, a redundant `(String[])` cast on the permission request, and a SharedPreferences read whose result is thrown away after login. It should be tidied so warnings go away and the code is easier to read, with login behaving exactly as before.

In `SMS_ValidateActivity` the private `context` field is declared but never assigned or read, so its `android.content.Context` import has no other use in the file and both can go. In the permission branch, `per.toArray(new String[per.size()])` already returns `String[]`, so the explicit cast adds nothing. After a successful login the code writes the customer's fields through the editor, calls `apply()`, and then opens "MyPrefsFile" again only to call `getString("id", null)` and discard the result. That call has no side effect, so dropping it doesn't affect what gets saved or the move to `MainActivity`.

I'm doing the same cleanup in the sibling activities that copied this code (`ReLoginPassActivity`, `Bro_sms_validate`, `LoginnActivity`, `RegisterActivity`) so they stay consistent. I'm leaving behavior alone on purpose: the editor writes, the intent and the toast all stay as they are. There's nothing new to test. A build with no unused-import or redundant-cast warnings in this file, plus a manual SMS login that still lands on `MainActivity` with prefs populated, is enough.